The networking helpers reference library types and methods by short, unclear names that don't match the public Volley and AndroidX collection APIs. The app therefore won't build, and the image loader's cache adapter provides no bitmap lookup or storage. Loaded images should be cached in memory again.

Right now `ImageCacheAdapter` claims to implement `com.android.volley.a.l.a_2` and holds a `b.b.g<String, Bitmap>`. It builds that field as a `BitmapLruCache` sized from the app context, but it has no methods at all, so nothing ever reads or writes the cache. I'm moving it to `ImageLoader.ImageCache` and `androidx.collection.LruCache`, and adding `getBitmap` and `putBitmap`, which simply forward to `get` and `put` on the cache.

`BitmapLruCache` is being given the same interface, so `VolleyManager` could hand it to `ImageLoader` directly. I'm keeping the adapter anyway so the constructor call `new ImageCacheAdapter(this)` stays as it is. One edge case: `LruCache` throws on a null key or value, so a null bitmap passed to `putBitmap` would fail. `ImageLoader` probably never does that, but I still need to check. The same renaming has to happen in `VolleyManager`, `MultipartRequest` and the response listeners. A test should put a bitmap and get the same instance back by URL, get null for an unknown URL, and show that `ImageLoader` accepts the adapter.